The select-bearing screen and several other activities set up their action bar with calls named `r(...)`, `x(...)`, and in some screens `G().v(...)`. These names are unclear and do not match the standard ActionBar API. The screens need readable, standard calls so the background and title setup is maintainable and resolves against the support library.

In `select_bearing.onCreate`, the action bar gets elevation 0 through `setElevation`. The background color drawable and the HTML-styled title then go through `r` and `x` on `getSupportActionBar()`. These are short, unclear names, and they probably do not resolve to anything meaningful on the support ActionBar. The fix is to call `setBackgroundDrawable` and `setTitle` directly with the same `ColorDrawable` and `Html.fromHtml` arguments. The arguments stay as they are, including the `Integer.toHexString(R.color.font)` color string, so rendering intent is unchanged apart from the method names.

I could route everything through a shared helper. But that would add surface area. The same two-line pattern repeats in many activities, so it is simpler to use the standard calls in each one. The screens that call `G()` also need `G().v(0)` replaced with `getSupportActionBar().setElevation(0)`. The remaining activities still need a look for the same pattern. A build plus a quick check that each screen shows its titled, colored action bar is the test.